The paged element aggregation grid breaks on some requests. A page offset past the end of the filtered results throws an exception instead of returning an empty page. A limit of -1, which clients use to ask for every record, fails or returns the wrong rows. Omitting offset or limit probably fails when the pagination metadata is built. All three cases should return a sensible result.

Today, whenever limit and offset are both non-null, the method slices filteredAggElementData with subList(offset, Math.min(offset + limit, totalNumberOfRecordsAcrossAllPages)). If offset is larger than the total, the start index is beyond the end of the list, so subList throws. With limit -1, offset + limit ends up one below offset, so the end index is below the start index and the slice is invalid. Separately, when limit or offset is null, the code skips slicing but still passes them to createPaginationMetaData. That probably fails on unboxing, though I still need to check its signature.

I'll add limit != -1 to the slicing condition so a -1 limit falls through to returning the full filtered list. I'll clamp the start index to the total, so an out-of-range offset gives an empty slice, which then ends up in the existing empty-result return. For the metadata, I'll pass 0 and 0 when either value is null instead of the nulls. Tests should cover four cases: limit -1 returns every filtered row; an offset past the end returns an empty list with no exception; null offset or limit returns all rows with valid metadata; and normal paging still returns the last partial page correctly.